Test classes reset the shared backend through SettingsFlow.reset(), a helper that lives with the settings screen tests even though about pages, PayTM, ICICI, subscription and payment tests all depend on it. Backend setup and waiting should sit in one shared io-level test helper so unrelated tests stop reaching into settings code.

Right now many tests' @Before calls SettingsFlow.reset(), and several tests also statically import idle and awaitStarted from SettingsFlow, or awaitStarted from LoginFlow. The backend lifecycle is therefore spread across screen-specific flow helpers. A test for PagesTest, which only opens AboutUsActivity, PrivacyPolicyActivity and TermsConditionsActivity, has no reason to import the settings package. I'm moving starting the backend, idling and waiting for start into a TestBackend class under com.th.briefcase.io, and pointing every test at it. await and signIn remain in SettingsFlow because they really are about the settings flow.

In this file the work is just swapping the import and calling TestBackend.start() in setUp. Every other caller needs the same update, including the SettingsFlow and LoginFlow users. The hand-rolled sleep-and-idle polling loop in CurrentDateDataLoadServiceTest also becomes a shared waitFor helper. Tests should behave the same as before, so the existing suites passing is the check that matters.